Click handling across the app is spread over several near-identical single-method interfaces and helpers: ClickEvents.OnClickEvent, ClickUtil.OnClickEvent, CameraModeHelper.OnResetListener, ActionRunner.Action, and duplicate runner functions. Each screen picks a different one, which makes the code confusing to read and change. I want every throttled button and camera handler to use one shared action abstraction, with the redundant variants gone and no change in behaviour.

In ImagePickerActivity, the confirm button builds an object implementing ClickEvents.OnClickEvent with an onEvent method. It then runs it through ClickEvents.handleEvent from an RxView.clicks subscription throttled with throttleFirst for 2 seconds on Schedulers.computation(). The callback requests permission and, if selectedUrls is non-empty, builds a result Intent. The util file already has a fun interface Action with perform() and a top-level performOnEvent(onEvent, v) that ignores the Void event. So I move this activity to Action and performOnEvent and drop the ClickEvents import. The throttle and the permission flow stay the same, so the double-tap protection the nearby comment describes still holds.

I could have kept each screen's own interface and only aliased them. But the duplicates, such as performOnEventVoid and ClickUtil's handleClick and handleClickAlt, only add indirection. I collapse everything onto Action. That means BillDetailActivity and NotebookFragment switch from onClick to perform. The camera handlers Back, Palace, Reset, JigsawReturn and Continuous implement Action too, and any callers of the deleted helpers still need checking. A test should confirm that one tap on tv_sure within 2 seconds triggers a single permission request and finish.